The gallery code is sprinkled with bare numbers whose meaning is hidden: API levels written as 8, 9 and 16, and -1 used as "no position" or "positive button". Readers have to remember what each number means. Replace these with the framework's named values so the checks explain themselves, without changing how anything behaves.

Right now the gallery activity compares Build.VERSION.SDK_INT against 8 before it calls getExternalStoragePublicDirectory. It compares it against 9, together with WallpaperUtils.useChooser(), to decide whether to set the wallpaper straight from the asset stream. In onContextItemSelected it treats an item id of -1 as "created while the holder had no position" and hands that item to super. Each of these numbers has a framework name: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. I'll switch to those names. The values are the same, so every comparison keeps its exact sense, including >= versus <, and behaviour does not move.

The same clean-up belongs in the files around this one. The layout manager's 16 becomes JELLY_BEAN. The dialog listener's case -1 becomes DialogInterface.BUTTON_POSITIVE, and the comment that explains -1 should be reworded to name the positive button. Menu.add gets Menu.NONE in place of 0. AspectRatioImageView should read attributes through its R.styleable indices and use View.NO_ID. Those styleable indices must match the attribute order it used before, so I need to check that order against the declare-styleable. There is no new logic to pin down with a test. A build plus a quick run of the wallpaper, save and context-menu paths should be enough.